The profile and address tests only ever run on the default device, so nothing shows whether the birth profile, gotra person and address screens still work on a device with Wi‑Fi and no telephony. We want a test that puts the backend in Wi‑Fi-only mode and walks a new user through billing addresses, adding and listing a birth profile, adding a gotra person, and adding a delivery address for that person. It should end on the success toast. This matters because such devices are a real audience, and a screen that reads phone state could break there unnoticed.

Today each test in ProfilesTest that needs the account screen goes through the private helper account(String[] user). That helper logs the user in with Backend.logIn, opens the account menu item and returns the next activity. The login happens inside the helper, so the caller never holds the MainActivity. The new Wi‑Fi-only scenario needs that home activity twice: once to reach the account screen and again later for persons(home). Logging in a second time would be wasteful and might not match the device state set up by Backend.wifiOnly(). So I'll change account to take a MainActivity. Each caller then logs in itself: the billing test calls Backend.logIn(Backend.newUser(...)) and profiles(user) wraps its own call. From what the file shows, persons already takes the home activity, but I should check its signature before I lean on it.

The field ids and sample values are defined as local arrays inside the tests. The birth profile test builds ids and values for the six editText fields, and later reuses ids[i + 3] to check the date, time and coordinates it expects to see in the update form. The gotra and address tests each build their own id arrays. The new test needs the same three forms, so I'll move the id arrays into class constants: BIRTH_FIELDS, GOTRA_FIELDS and ADDRESS_FIELDS. The birth values also become a constant, because both tests type the same data. The gotra and address values stay local to their tests.

Those tests also loop over fields to check the empty-field errors before typing each value, so they keep their loops and only switch to the constants. Only the plain "type everything" case gets a small fill(form, ids, values...) helper. Varargs lets the new test pass its values inline and lets the birth test pass the constant array. The loop runs to ids.length, so a caller that passes fewer values than ids would fail with an index error. That is fine for a test helper, since every call site passes matching counts.

The scenario itself calls Backend.wifiOnly() first, before any login. I should confirm in Backend how that mode is applied and whether it carries over into other tests. If it does, it needs to be reset, or this test could change how the rest of the class behaves. I'll look at that before relying on test order.

The new test has several steps, each checked with the existing list(...) helper and expected row counts. It opens billing addresses and expects an empty list. It opens birth profiles and expects one row, adds Rahul Das and expects two rows, then opens View All and expects two. Next it adds a gotra person, clicks the single row, and expects an empty address finder. Finally it fills the address form after states(address) and expects the "New address added successfully" toast. The billing list opens from account, and then the test clicks "Birth Profiles" on account again. That relies on account still being usable after another activity started, which the existing flows probably allow under Robolectric.

What this pins down is that no step in those screens fails or shows a different list when telephony is missing. The existing tests should behave exactly as before. Only where the login happens, how the arrays are named and how the birth test types its fields change; the asserted values stay the same.